The spinner listener and its neighbours refer to Guava's immutable list through an unreadable type name, i1_2. That makes the code hard to follow and hard to maintain. The field and constructor parameter should use the readable Guava type, ImmutableList, consistent with the other files using it.

Today EntitySpinnerListener imports com.google.common.collect.i1_2 and declares both its entities field and its constructor parameter with that type. The name says nothing about what it is. Judging by how ActionBarEntityFragment builds the list through a filtered chain and copies it in EntitySpinnerAdapter, it is probably Guava's ImmutableList. The plan is to rename the type across the codebase in one sweep. Keeping a local alias or wrapper would only leave two names for one type.

The listener and the adapter share the same action list, so their declared types have to match. That means ActionBarEntityFragment, which constructs the list and the adapter, has to move to ImmutableList at the same time. So do the other users of i1_2, along with the helpers that went with it, such as r0_2 becoming FluentIterable. Nothing in behaviour changes here, only names. A compile check plus a test that picking a spinner position still maps to the right EntityActionType covers the risk.